Broadcast action names and extra keys are written out as string literals, such as "speedChangedBroadcast" and "speedChangedBroadcast.speedData", in every manager that listens for them. The sound action and sound-received mode are passed as bare integers like 3, 1 and 2. A typo in any of these strings fails silently: the receiver never fires or the extra comes back null. The numbers say nothing about what they mean. The wanted outcome is that every sender and receiver refers to one shared, named definition per broadcast, extra and sound mode. Runtime behaviour stays exactly the same.

Right now AlertSoundManager registers three receivers, for the full-screen alert detected, full-screen alert disappeared and speed changed broadcasts. Each one passes a literal action string to WpBroadcastReceiver and reads its parcelable extra with another literal built from that action plus a suffix such as ".alertData" or ".speedData". Two places send a sound action with the value 3 and then send the sounds list with mode 1: starting the alert sounds and queuing the end sound. The over-speed path sends its single sound with mode 2. The same pattern shows up elsewhere. AlertManager, SurroundManager and GpsManager each repeat "locationChangedBroadcast" and "locationChangedBroadcast.locationData". AlertManager and this class both repeat "speedChangedBroadcast". GpsManager repeats "gpsStrengthChangedBroadcast".

The problem is duplication without a single source of truth. A receiver and its sender agree only because someone typed identical strings in two places. The compiler cannot catch a mismatch, and getParcelableExtra just returns null. In this class that is risky, because the comments say mCurrentRadar is assumed non-null whenever mIsInFullScreen is true. A wrong extra key would break that assumption without any visible error. The integers 3, 1 and 2 also force a reader to go look up what WikangoBroadcastHandler does with them.

WikangoBroadcastHandler already owns the send methods, so it is the natural home for the names. I'll add public constants there and reference them everywhere. Action names get FULLSCREEN_ALERT_DETECTED, FULLSCREEN_ALERT_DISAPPEARED, SPEED_CHANGED, LOCATION_CHANGED, GPS_STRENGTH_CHANGED, NEXT_RTA_RECEIVED and RTA_RECEIVED. Each extra key gets a constant that pairs with its action, for example SPEED_CHANGED_SPEED_DATA. The sound values become SOUND_ACTION_STOP for 3, SOUNDS_RECEIVED_FLAG_PLAY for 1 and SOUNDS_RECEIVED_FLAG_PLAY_IF_NOT_CURRENTLY_PLAYING for 2. I'm choosing names from how the callers use the values: 3 goes out before new sounds are queued, and 2 is used for the repeated over-speed warning. I still need to confirm these names against how the handler interprets each value. I'm not using an enum, because the send methods take ints and the receiving side may switch on them. Plain int and String constants keep the wire format exactly as it is.

One edge case matters a lot: every constant's value must equal the literal it replaces, character for character. That includes the suffixes ".alertData", ".speedData", ".locationData", ".strengthData", ".data" and ".data.size". AlertManager builds per-item keys with String.format("%s_%d", base, i), so RTA_RECEIVED_DATA has to stay "realTimeAlertsReceivedBroadcast.data" with no trailing underscore. Otherwise the "_0", "_1" keys stop matching. The default values passed to getIntExtra, 0 for the size and -1 for the strength, stay the same.

The senders matter as much as the receivers. Wherever these broadcasts are built, probably inside WikangoBroadcastHandler itself and possibly in services that post location or GPS strength, they should switch to the same constants. Otherwise the duplication just moves somewhere else. I'll search the whole project for each literal, including any other receivers of "nextRealTimeAlertReceivedBroadcast" or the full-screen broadcasts. I also need to make sure none of these strings is used in a manifest or intent filter, where a Java constant can't reach.

For tests, a small unit test should assert each constant's exact string and integer value. That locks in the wire format against accidental edits. A round-trip test for a couple of broadcasts is also worth having. For instance, send a speed-changed intent through the handler and check that AlertSoundManager's receiver stores the speed. Another would send a real-time-alert list of size two and check that AlertManager reads both indexed extras.